The rich-edit fragment callers should finish moving off the old `ToastUtils` helper and onto `ToastUtils2`. They should also read the fragment's multi-window state through its call form, so that the editor helpers compile against the fragment's current API without behaving any differently.

In the AIGC text helper, the kit-state handling clears `notHandleKitStateChange`. It then registers the request callback against `fragment.lifecycle` only when `fragment.isInMultiWindowMode` is true, and it reads that as a property. Sibling helpers such as the drag-and-drop helper, the skin render action and the pocket studio wrapper are switching to calling `isInMultiWindowMode()`. That strongly suggests the fragment now exposes it as a function, probably its own function that takes precedence over the inherited property, so I want this helper to match. The multi-window condition and the callback registration keep their current behaviour, and only the way the state is read changes.

This file also imports `ToastUtils` alongside `ToastUtils2`. I expect the remaining uses here already go through `ToastUtils2`, so the stale import should go. I still need to confirm nothing in the file references `ToastUtils`. A test should pin down that `setAIKitRequestCallback` is registered only in multi-window mode.